Tapping a "similar" card in the C-section of the home feed can crash the app if building or sending its click tracking event throws. Tracking is secondary to navigation, so a failure there should be swallowed and never take down the tap.

In the click handler, `onViewClick` runs first. After that, for `HomeCSectionCellSimilar` and `HomeCSectionCellSimilarChild`, the handler reads `utScm` and `utLogMap` from `mBaseData.trackInfo` and builds and commits an event with calls such as `buildUTLogMap(utLogMap).commit()`. The null check on `trackInfo` only covers that one field. Anything that fails later in the builder or the commit probably propagates out of the click listener and crashes. The `else` branch already wraps its tracking in a `try`, so the similar branch is the odd one out.

I'll wrap the whole body of the similar branch in a try/catch on `Exception` and ignore it, matching the sibling branch. Adding more targeted null checks would miss failures inside the tracking builder. Because `onViewClick` sits before the guarded block, navigation still happens even if tracking fails. A test should make the tracking call throw for a similar cell and confirm that the click neither crashes nor skips `onViewClick`.